The lock integration mode screen no longer matches the API of the classes it depends on. Its view model now exposes the integrated lock, the lock ID and the branded URL creator as Kotlin properties instead of getter methods. It reports the factory-reset outcome as a result carrying Unit instead of Void. The event bus is now reached through a getInstance() call. The fragment should compile against these and behave exactly as it does today: same lock name, same firmware-event filtering, same "learn more" link and same reset handling. Fixing it matters because the screen cannot build until it is updated.

The fragment reads its collaborators in a Java-style way. It takes the bus from LunaBus.instance. It calls viewModel.getIntegratedLockID() once in onCreate and stores the value in integratedLockID. It sets the lock name label from getIntegratedLock()?.name. In the firmware update handler it fetches getIntegratedLock() again to compare against the event's lockId. It builds the "learn more" intent through getBrandedUrlCreator(). It also declares onFactoryResetResult as taking ViewModelResult<Void>. The view model and the bus have moved to a different surface, so every one of these call sites is now stale.

My fix is to follow the new surface directly rather than wrap it. The lock, the lock ID and the URL creator become plain property reads. The bus access becomes LunaBus.getInstance(). The reset callback's parameter becomes ViewModelResult<Unit>. That last one matters beyond tidiness. The observer registered for the reset result has to agree with the LiveData's element type, and a Void/Unit mismatch would fail type inference at the observe call. I could instead add compatibility getters on the view model to leave this file alone, but that keeps two ways to read the same state, so I'm not doing it.

Semantics must not drift. The lock ID is still read once in onCreate, and the comment there still explains why. Incoming firmware events are still matched against the freshly read integrated lock each time, not against the cached ID. That distinction only holds if integratedLock is a computed property or one that tracks the current lock. If it is a value captured at construction, behaviour would change. I still need to check that in the view model. The null-safe ?.name stays, because the lock can be absent.

Other users of the same view model or of the bus probably need the same property and getInstance() updates, and those call sites still need a look. A test should pin down three things. First, the name label shows the integrated lock's name, or nothing when there is none. Second, a firmware event for a different lock ID, or any event while no lock is known, is ignored, and IDs still compare case-insensitively. Third, both success and failure of the factory reset still lead back to the keychain and finish the activity.